The avatar composable does not build, which blocks the livestream participant sheets that show avatars. It passes fractional pixel sizes where a whole pixel size is expected. It uses colour names that are unclear and probably do not exist. It also passes its image arguments under names the remote-image component does not accept. It should build again, with a light gray fallback icon and a white badge.

Avatar scales its dp size by the screen density and hands the two Float products straight to versionFor. That call probably expects whole pixels, so I convert each product with toInt(). I leave the sizing comment alone: size 40 at density 2.0 still asks for 80 by 80, and toInt() truncates any fraction. The fallback tint uses Color.d and the badge tint uses Color.f. Neither name is clear, and Compose probably has no such colours. I pick LightGray for the fallback so it reads as a placeholder, and White for the badge so it stands out on the avatar.

The remote image call passes background, foreground and foregroundContentDescription. The paywall dialog's remoteImage takes imageModel as a lambda, so I rename the arguments to painter, imageModel and contentDescription. The fallback painter still sits behind the loaded image. I still need to check the exact parameter names on that component. Callers such as participantDetails pass contentDescription to Avatar, so its own signature stays the same. A test should pin two things: the truncated pixel size sent to versionFor, and that a null or blank URL draws the tinted fallback instead of the remote image.